Stopping the spinner while it runs at mid speed or above does not reliably leave the plain spinner image on screen: the 'a' variant can come back right after the stop. Starting it again can also show the 'a' image straight away in auto mode instead of the plain one. The screen should match the spinner's state. The screen also keeps asset streams open after loading images and never frees its two sound players when it is destroyed.

The tick handler checks on every tick whether speedLevel equals MID_SPEED and, if so, reloads spinnerImage plus 'a'. A stop sets the plain image, but the tick that follows still sees the same speedLevel and swaps the 'a' image back in. Clearing speedLevel on stop would avoid this, but a manual run resumes at its stored level, so that level has to survive the stop. I will guard the swap with !isStop instead, so the one tick after a stop leaves the plain image alone. The comment on that check needs updating to say so.

The resume path swaps to the 'a' image whenever speedLevel is at or above MID_SPEED. That is meant for a manual run, which resumes at its stored level and would otherwise never pass exactly MID_SPEED in spinAtSpeed. Auto mode probably builds up its own speed, so I will limit that swap to !autoMode and let auto runs keep the plain image when they restart.

Two small cleanups come with this. Both image loaders open an InputStream from the AssetManager and never close it; try-with-resources fixes that without changing what they do. onDestroy already cancels icTimer, and it should also release tick and ding so the players do not outlive the activity. The test should spin, stop, and check that the plain s51.png is shown. It should then start again, let the bars reach 5 after a short idle, and check that the image is still s51.png.